The album test that taps a photo in an album's photo grid only checks the intent that would be sent to the photo viewer. It never opens the viewer, so we have no check that the full-screen view actually shows the album's photos, shows the right position in its title, or moves to the next photo on a swipe. I want the test to open the viewer from a tap on the first photo and confirm that the title reads "1/2". After moving to the next page, the title should read "2/2". That way a broken viewer fails the test.

Today the test logs in as parent1, creates an album with two photos, and opens PhotoListActivity. It then calls performItemClick on the grid's second child and reads the next started activity from shadowOf. It asserts the class name DodoPhotoViewActivity, curr_img equal to 1, and a show_imgs list of two PhotoData entries. That proves the list builds the right intent, but the viewer itself never runs. Its title, its pager and its page-change handling could all break without this test noticing.

I'll use app.clickItem("gridview", 0) instead, so the driver launches the viewer and hands back the Activity. I tap position 0 rather than 1 so there is a next page to swipe to. The intent checks still hold; I now read them from viewer.getIntent(), and curr_img becomes 0. I keep the grid lookup because the test still compares grid.getAdapter().getItem(1) with the second photo's URL. I compare by simple class name instead of the full package string, which is enough to show the right screen opened. Then I read the TextView "tv_title" and expect "1/2". I'm inferring the "n/total" format from how the viewer probably labels pages; I need to check it against the viewer's layout and code before relying on it. I'll also confirm that clickItem really launches and returns the started activity.

For the swipe, a real touch gesture under Robolectric is flaky. I'll call setCurrentItem(1, false) on the "view_pager" ViewPager instead, because that leaves the pager exactly where a left swipe would. After app.settle() the title should read "2/2". This pins down that the page-change listener updates the title. The test needs ViewPager and TextView imports and a name that describes the new behaviour. No other file should need changing.